The special-symbol checks (isRegexMetaCheck and the copies below it in this class) are supposed to say whether a piece of text contains any regex metacharacter, such as parentheses, brackets, "+", "?" or a backslash. Today they only report true when the whole text is exactly one of those symbols. As a result, the built-in sample text "判断是不是特殊符号+-@?," comes back false even though it plainly includes "+" and "?". Every such check should report true whenever any listed symbol appears anywhere in the text. The same helpers repeated in other classes should behave the same way.

Each of these methods builds the same array of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". The last one is a single backslash. Each method loops over the array and compares the fixed sample string to each entry with equals. The sample is many characters long and every entry is one character, so equals can never match. The loop always falls through to return false. The comments above and inside isRegexMetaCheck describe exactly this whole-string behaviour and even point out that the '+' and '?' in the sample go unnoticed. That contradicts what the method names promise.

The fix is to ask whether the sample contains each entry rather than whether it equals it. String.contains does a literal substring search, so metacharacters like "+", "*" or the backslash need no escaping. One alternative is a regex character class with Pattern. I'm not taking it, because building that class means escaping several entries, such as the brackets, caret and backslash, which is exactly the fragile part. Keeping the existing array and loop and swapping only the comparison is the smallest change that matches the intent. Early return on the first hit is still right. With the sample as written, the scan passes "(", ")" and "*" and then stops at "+".

The explanatory comments in isRegexMetaCheck become false once the comparison changes, so I remove them rather than leave wording about equals and guaranteed false results. The same equals-based loop is copied into several other methods in this class. The identical pattern also appears in WidthConverter3, TextConverter, TextUtils5 and X23Activity, and those get the same one-word change plus removal of the now-wrong comments. Other copies elsewhere in the project probably exist and still need a search.

For tests, each of these methods should now return true for the current sample. Because the sample text is hard-coded, a negative case, text with no listed symbol returning false, can't be exercised through these methods as they stand. If that case matters, the checking logic would have to accept its input. A test should at least pin down that "+" and "?" inside longer text count as matches.